Several screens, among them the model's customer list, the full-screen image, the notice list, a web page and a user profile, cannot be opened by route path. Tapping an already-selected model in the chat screen should open that model's customer list, but no route leads there today.

MyModelActivity already takes a Serializable List of CustomerUserBean from its intent extra and opens a user's detail screen when a row is tapped. It carries no ARouter @Route annotation, though, so the routing table probably has no entry for it, and a build("/me/my_model_activity") call would find nothing to open. The chat fragment is about to navigate there on a second tap of the selected model, passing a copy of mCustomerList. I am putting a route on the activity instead of having the fragment start it with a plain Intent, because the rest of the app navigates through ARouter and this keeps callers decoupled from the class.

I am also adding routes to BigImageActivity and NoticeActivity, and creating WebActivity and UserDetailActivity, each with its own route path. Each path string has to match its caller exactly. The path's first segment is its group, and "/me/..." keeps this screen alongside BigImageActivity. A test should check that the route opens the activity and that the list arrives under KEY_CUSTOMER_LIST.